The parameter names in the data repository layer are misleading. DataRepository names its arguments differently from the DataSource interface it implements, and several names contradict each other. For example, requestCheckin calls its first two Strings userid and token while the interface calls them token and userid. The class carries comments whose only job is to warn readers about these mismatches. Anyone adding a call site has to guess what each position really means. The repository should use the same, meaningful parameter names as the interface, so that the signatures document themselves. Runtime behaviour must not change.

Right now DataRepository is a thin pass-through. Almost every override hands its arguments straight to the DataSourceImpl singleton in the same order. The only exception is getPartList, which also logs its third int. The trouble is the naming. The interface declares one set of names, such as requestLogin(phone, code, from, iccid) or getRingList(partId, PageNo, PageSize). The repository declares another, such as account, password, rectified, deviceId or partid, pagesize, pageqty. Java binds by position, so nothing misbehaves. But a reader sees two conflicting stories about what each slot holds, and comments like the ones on requestLogin, requestCheckin and getRingList exist only to explain that.

The root cause is that neither set of names was chosen to describe the values actually sent. The interface is being renamed at the same time to descriptive names: type, userInfo, autoRegister and username for login; pid, start and records for paging; phone, caller, ringId and the is-flags for setCrbt. The fix on this side is to make every override use exactly those names, both in its signature and in its forwarding call. I could keep the repository names and only fix the interface. But the repository names are the worse of the two: userid shows up in slots that are clearly a phone number, a ring id or a nickname. Matching the interface one-for-one also removes any need for the explanatory comments, so I delete them.

Only names change. I keep every type and every position as it is, so this stays purely a rename with no change in behaviour. I check the spots where types sit side by side and a careless reorder would still compile. setCrbt has eleven arguments, with Strings in slots one to three and six and ints elsewhere. The infoSetFlag String becomes ringId and keeps its sixth slot. getPartList has five ints. The log line has to keep printing the third int, which was starttime and becomes start, so the "==start==" output stays the same. I also reword that method's comment to say it logs start. The comments on getVcode, setCrbt and getMsg describe types or return values rather than names, so they can stay.

Some renames shift the apparent meaning of a slot, and those deserve a second look. postFeedback goes from (userid, content) to (content, ver), so callers that currently pass a user id first are probably sending the wrong thing today. The new names make that visible but do not fix it. The same applies to setSingLike, which went from userid, ringid to lid, phone. Those call sites and DataSourceImpl's own parameter names still need a look to confirm the new names match what is really being sent.

The interface has more methods than the login, checkin and paging ones, such as setCrbt, getMsg, the like and comment calls, and getVideoList, and I am touching those too. They need the same renaming so that both files agree all the way through. I also need to check that DataSourceImpl still compiles, although it does not care what its callers name their parameters.

A rename will not break any behavioural test, but a regression would be a reorder slipping in with it. A useful test passes a distinct value in each slot and checks that DataSourceImpl receives them in the same order. It should focus on methods with neighbouring parameters of the same type, such as setCrbt, getPartList, getMsg and searchRingListData. DataSourceImpl is obtained through getInstance in the constructor, so such a test probably needs a way to substitute it.